Every Robolectric screen test currently has to remember some per-test setup before it can tap a view or follow a navigation. Some tests call `Screens.enableTaps()`, others call `Screens.resetStatics()`, and the helper that grabs the next started activity lives in the account-package `Screens` class. Tests that forget the setup misbehave. This preparation should happen automatically for every test, and "the screen this tap opened" should be available from the shared app-level test support used across packages.

Today each screen test's `setUp` calls `Screens.enableTaps()` (IntentOnlyScreensTest, ServiceCenterScreensTest, ListScreensTest, SettingScreensTest) or `Screens.resetStatics()` (FindPwdTest, LoginTest, ModifyPwdTest). Navigation goes through `Screens.next`, which sits in the `account` test package even though non-account tests use it. That is fragile: a new test that skips the setup call silently behaves differently. It is also the wrong home, because the other shared helpers (`startServer`, `waitFor`) already live in `AppTestSupport`.

I'll drop the per-test calls and move `next` into `AppTestSupport`. Call sites and static imports need updating, which leaves IntentOnlyScreensTest's `setUp` empty. I still need to check that whatever the two removed calls did now runs before each test in some shared hook. Without that, `Screens.tap` and the statics can't be trusted. I should also confirm that `Screens.next` is deleted or delegates, so two copies don't drift apart. A test should pin down that a tap opens the expected activity, for example the title "常用地址" after `search_btn_com_address`, with no explicit enabling in `setUp`.